FileCacheWriter no longer builds. It still refers to the old SDK layout and names. UploadRecord has moved from the model package to the record package. StatReporter has moved from the stat package to the report package, and its singleton accessor has been renamed. CodecUtils now names its Base64 line decoder differently. The writer should compile against the reorganized core packages and keep behaving exactly as before: same cache-file counting, same decoding of cached lines.

Right now the writer imports UploadRecord from com.efs.sdk.base.core.model and StatReporter from com.efs.sdk.base.core.stat. Those classes now live under core.record and core.report. The file-open and file-close paths bump the cache-file counters through StatReporter.StatReporterHolder.getInstance(), and that holder is now exposed as SingletonHolder. The method that reads a cache file back line by line calls CodecUtils.decode on each line's bytes. It should call the method whose name says it is a Base64 decode, decodeBase64. FileCacheCleaner has the same import and holder references, and the same move is being made there too, so the two stay consistent.

I'm keeping this a pure rename. The conditions around the counter calls stay untouched, meaning the mUniqueKey check on creation and the key check in the finally block on close. The removal from openFiles before counting on close also stays. The read loop still skips empty decoded lines and appends a newline after each kept one. I'm not adding compatibility aliases in the old packages, because the rest of the core is moving at the same time.

One thing still needs a look: whether decodeBase64 has exactly the contract of the old decode for a byte array, returning an empty string or null on bad input, which the TextUtils.isEmpty check relies on. A test should write a record, check that the created and closed counters each move once for a normal key, then read the file back and compare the text.